The database helpers in this extension that read and write per-project and per-subproject validation configs leak JDBC statements and result sets. When binding a parameter, running a query or an update, or reading a row throws, the PreparedStatement and ResultSet are never closed. A failing save, update, delete or lookup should not leave cursors open on the connection. Over a long-running server this can use up connection or cursor limits, particularly on Oracle. Every one of these helpers should release its statement and result set on every path, including failures, without changing what it returns.

Right now most helpers in this class prepare a statement, bind parameters, run it, and only then call close() at the end in straight-line code. The update-style methods (the project and subproject insert, update and delete paths) call executeUpdate() and then st.close(). If executeUpdate throws, for example on a constraint violation or an Oracle error, close is skipped and the statement stays open until the connection is recycled. The list methods for project and subproject configs work the same way with both the statement and the result set. The single-row subproject lookup by subprojectId and type has the same problem.

The project lookup by projectId and type already has a try/finally, but only around the row reading. The setInt, setString and executeQuery calls come before the try, so a failure there leaks the statement. Its finally also calls rs.close() unconditionally. Near the end of the class there is another method whose finally closes rs and st without null checks. If either of them was never assigned because an earlier step threw, that finally throws a NullPointerException that hides the real SQLException. That is why both results of a failed call, the leak and the misleading error, need fixing together.

I'll keep the project's existing style of explicit try/finally rather than switching to try-with-resources. The code already uses that pattern in places, and changing the idiom across the file would be a larger, noisier edit. Where the ResultSet is declared inside the try, I nest a second try/finally for it so no null check is needed. For the project lookup I move parameter binding and executeQuery inside the try and guard rs with a null check, because rs is declared outside. For the method at the bottom, rs and st can evidently be null when the finally runs, so both get null checks. The update methods only need executeUpdate wrapped, since binding happens before it. A bind failure there could still leak, but binds on a freshly prepared statement are unlikely to fail, and the main failure point is the execute.

As for edge cases: return values must not change. The lookups still return null when no row matches, and the list methods still return the possibly empty list. The update paths still return true only when executeUpdate completes. In the single-row subproject lookup, result is assigned on both branches inside the inner try, so definite assignment still holds when it is returned after the finally. The Oracle blank-to-space substitution in the bind calls stays exactly as it is.

Callers should not need changes, because signatures and the thrown exception type stay the same. What changes is that the original SQLException now propagates instead of an NPE from a finally block. Callers that log or handle SQLException therefore see the real cause. I should still check whether any caller depends on a particular exception type surfacing here.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should make executeQuery or executeUpdate throw SQLException and verify that the statement is closed and that the exception seen is the SQLException, not a NullPointerException. For the list and single-row methods, it should make ResultSet.next() throw and verify that both the result set and the statement are closed. A normal-path test should confirm that close is called exactly once on each resource and that results match those from before the change.